The cash appeal fragment's binding class calls helpers with unclear names, `g.a_2.b` and `a1.d_2.d`, to load drawables and set the end drawable on a TextView. Other binding classes are moving to the standard AndroidX helpers. This one should do the same, so it reads like the rest and is easy to maintain. Behaviour must not change.

Today, in executeBindings of FragmentCashAppealBindingImpl, appealTypeDrawable comes from `g.a_2.b(context, id)`. It is arrow_right when isEditable is true and transparent otherwise. Then `d_2.d(this.appealType, appealTypeDrawable)` applies it, under the 0x6 dirty bits. From the call sites these look like a drawable lookup and an end-drawable setter, but the names say nothing. Sibling binding classes are already being moved to AppCompatResources.getDrawable and the androidx.databinding adapters. So I will swap in AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableEnd here, and replace the `a1.d_2` import with those two. The fully qualified `g.a_2` call needs no import change.

I am keeping the existing dirty-flag logic, the isEditable ternary and the visibility handling as they are. The point is naming, not restructuring. I should still confirm that `d_2.d` really sets the end drawable and not the start, and that `a_2.b` resolves vector drawables the same way AppCompatResources does. If either differs, the swap would change what users see. A binding test should check that with isEditable true the appealType end drawable is arrow_right and actionBtn is VISIBLE. With isEditable false it should be transparent and GONE, and the fields should be disabled.